The view binders for the complaint screen, and several others such as the user complaint, recharge and settlement order screens, look up their required views through a finder method whose name is the single letter `a`. Nobody reading the binding code can tell from that call that the view is mandatory and that a missing view should fail loudly with the field or method description. The binders should make the required-view lookup obvious at each call site. Binding behaviour, listeners and the debounced submit should stay exactly as they are. This matters for anyone maintaining or debugging these screens.

In the complaint binder's `bind`, every view lookup goes through `finder.a(source, R.id.xxx, description)`. The description strings are written in the same style as required bindings: "field 'et_content' and method 'onTextChanged'", "method 'onCheckedChanged'", "method 'complaint'". After the lookup, the result is either cast with `finder.castView` and assigned to a target field, or stored only in the holder. Then a listener is attached. The lookup covers `et_content`, `rbtn_other`, `rbtn_0` through `rbtn_6`, and `tv_action`. From its use, `a` is the "find this view, it must be there" operation, but the name says nothing. A reader has to guess whether it can return null, which matters because the code casts and dereferences the result straight away.

My plan is to call `finder.findRequiredView` at each of these sites, with the same source, id and description arguments. I am not adding a null check or a fallback in the binder. That would silently change a missing-view failure into some other behaviour, and the descriptive strings passed in already exist to make the failure message useful. I am also not folding the lookup and cast into one helper. Keeping the existing two-step lookup-then-`castView` shape keeps the change narrow and leaves the holder assignments and listener wiring untouched.

The rest of the method stays as it is. The `et_content` view is still kept in the holder so `clearFields` can reach it. `rbtn_other` is still both a field and a checked-change source. The seven reason buttons remain handler-only bindings whose only reference is in the holder. `tv_action` still gets the debouncing listener, so a quick double tap submits once. I need to confirm that `findRequiredView` on the finder has the same signature and return type that `a` had at these sites. If it takes and returns exactly the same things, the casts to `EditText`, `RadioButton` and `CompoundButton` need no change.

The same rename applies in the other binders that use `finder.a` for required views. The user complaint, recharge and settlement order binders do; the settlement one passes the lookup inline inside `castView`. Other binders probably use it too, so I should search the project for remaining `finder.a(` calls and convert them together. A mix of both names would be more confusing than either one. I also need to check whether any binder uses `a` for an optional lookup. If so, that site should not become `findRequiredView`, and it needs a look before I touch it.

On edge cases: the descriptions in this file list a field and a method together for `et_content` and `rbtn_other`, and that text should flow through unchanged into any error message. The handler-only radio buttons have no field, so a missing one would only surface through the lookup itself. That is another reason the lookup must keep failing hard rather than returning null.

A test should inflate the complaint layout, bind the activity, and check that `et_content` and `rbtn_other` are set. It should also check that toggling any of `rbtn_0` to `rbtn_6` or `rbtn_other` reaches `onCheckedChanged`, and that `tv_action` triggers `complaint` once under a rapid double click. A second test should bind against a layout that lacks one required id. It should assert that binding fails and that the message includes that view's description string.